The MongoDB JDBC driver's file-transfer code, and the phoenix API code around it, import Apache HttpClient and Commons IO classes from a bundled copy under the driver's own externals package rather than from the standard org.apache packages. We want these sources to build against the ordinary Apache HttpClient and Commons IO artifacts. That way the driver does not carry or depend on its own relocated copy of these libraries.

Right now this file-transfer class pulls Header, HttpEntity, HttpEntityEnclosingRequestBase, HttpRequestBase, ByteArrayEntity, ContentType, InputStreamEntity and StringEntity from com.welrovo.jdbc.mongodb.externals.org.apache.http. The class names and subpackages match Apache HttpClient 4.x exactly. Only the prefix differs, so pointing the imports at org.apache.http should be a pure package swap, with no code changes to the class body. I'm not adding a compatibility alias or leaving a mix of relocated and plain types. Classes from the two packages are different types even when they share a name, so one file still using the externals HttpRequestBase would refuse to pass its requests to a file using the plain one.

For that reason the swap has to land in the same change across every file that touches these types. That covers the auth, core, api and filetransfer packages, the Commons IO BoundedInputStream import, and the sforce adapter's entity imports, which use their own externals prefix. The build probably also needs to declare httpclient and commons-io directly, and I still need to check any shading configuration that produced the relocated packages. A full compile is the main check. A test should also send a request through the file-transfer path, covering string, byte-array and stream entities with a content type, to confirm that the headers and body behave as before.